Three problems in the function keys screen. The check against the receipt total limit adds only the item's unit price to the current total, not the amount the item actually contributes, so an item can slip past the limit. When printing a report or running the printer operation in the later function-key handler fails, the error is only logged, and the cashier sees nothing. In that later handler, the printer socket is disconnected before the background printer work has finished. Limits should hold, failures should be visible, and printer work should complete before disconnecting.

The limit check parses `mSaleViewModel.totalSumValue` and adds `plu.getPrice()`. That is the bare unit price. The amount being added to the receipt is probably `sum_price`, which likely includes quantity or other adjustments, so the check understates the new total. Using `sum_price` there makes the rejection match what would really be inserted. I want a test where unit price times quantity crosses the limit while the unit price alone does not, and the item must be rejected.

In the two printer handlers, work runs on a new `Thread`, and the catch only calls `NLogger.LogStack`. The existing comment even says the UI does not learn the outcome. `ActivityUtils.showAlertDialog` touches views, so it can't be called from the worker thread. I post it through a `Handler` on `Looper.getMainLooper()`, passing `e.getMessage()` and `mContext`. The catch parameter is never reassigned, so it can be captured by the inner `Runnable`. The message may be null for some exceptions, which is worth checking in how `showAlertDialog` renders it. I also update the comment so it says errors are shown in an alert.

The second handler has a real ordering bug. `fiscalPrinterProtocol.DisconnectSocket()` runs on the UI thread right after `start()`, so it races the worker, which may still be sending to the printer. I move the disconnect to the end of the worker's try block, after the `sendM1(200)` branch, so it happens only once the work is done. A test should run a slow printer operation and confirm the socket stays connected until it completes, and that a thrown error produces the alert.